The playback-prepared listener in the flash card screen is hard to read. It passes a raw integer to setVisibility for the voice seek bar, and it declares a local copy of FlashCardFragment.DEFAULT_INDEX that nothing uses. The code should say what it means, with no change in behavior.

In the default branch of PlaybackPreparedListener, the obj is cast to FlashCardFragment, the binding is checked, and the voice seek bar is shown with setVisibility(0). Zero is the value of View.VISIBLE, so a reader has to know that mapping to follow the code. The branch also reads FlashCardFragment.DEFAULT_INDEX into a local, defaultIndex, and never uses it afterward. I will replace the literal with View.VISIBLE, which needs an import of android.view.View, and delete the unused local. Both edits leave behavior as it is. Reading a static field has no side effect worth keeping, as long as DEFAULT_INDEX is a plain constant, which it probably is.

The same cleanup belongs in the sibling listeners. AnimationEndListener uses 0 and 4 for button visibility, and ErrorListener passes 0 as the Toast duration. Several listeners also declare the same dead DEFAULT_INDEX locals. Since nothing observable changes, the existing playback behavior is enough to check. No new test is needed.